Several custom views read their XML attributes by hard-coded positions such as 0, 1, 2. Those positions only work while the declared order of each styleable never changes. Reordering or adding an attribute silently sends values to the wrong fields, for example a color read as a border width. Each attribute should be read by its own identity, so layout attributes keep applying correctly whatever order they are declared in.

In AvatarImageView the loop walks `array.getIndex(i)` and compares each result against the literals 0 to 5. A comment says these literals follow the declared order of the AvatarImageView styleable. The attribute names carry digit prefixes (aiv0_ to aiv5_), probably to hold that order in place, but nothing enforces it. The generated `R.styleable.AvatarImageView_*` constants are exactly the indices `getIndex` returns. Comparing against them removes the dependency on declaration order, and the comment that explains the magic numbers can go.

I keep the if/else chain and do not turn it into a switch, because R.styleable fields may not be compile-time constants if this is a library module. The defaults and getters stay as they are, including `Color.WHITE` for both colors and false for showBorder. The same fix belongs in DividerView, ProgressView, NewContactDefaultHeaderView, PayRadioPurified, GJSingleLine and RoundTextImageView. A test should inflate the view with each attribute set and check the matching field, then reorder the styleable and confirm nothing moves.